The plans "text days" route content does not line up with the APIs it uses. Its four-argument override is named `e` rather than `invoke`, so it does not implement `Function4`. It reaches into the back stack entry and navigation arguments through short, unclear members instead of the documented accessors. It also passes the composer and changed flags to `PlansScreen` in the middle of the argument list. I want this class to build cleanly against the standard Kotlin function type, the navigation library and the Compose calling convention, matching the sibling route classes, so the days screen opens and decodes its route as expected.

Today the class declares `e(Object, Object, Object, Object)` with an override annotation. It casts the four arguments and forwards to a typed `invoke`. That typed method takes the saved bundle from `backStackEntry.a()`, or an empty `Bundle` if it is null. It copies `backStackEntry.b.f` into a map and builds a `LinkedHashMap` of each key to `NavArgument.a`. It decodes the route from these, remembers a value keyed on `navHandle`, and calls `PlansScreen`. The sibling home and web view route classes have the same problems and need the same fixes. The author route class also needs them, and it additionally has to implement `Function4` and take an `AnimatedContentScope` receiver.

The cause is that the names do not match the real contracts. `Function4` requires a method named `invoke`, so `e` overrides nothing. The entry's arguments bundle is `getArguments()`. The argument definitions live on `getDestination().getArguments()`. Decoding wants each argument's `getType()`. The other option the code suggests is to keep the short names and add adapters. I won't do that: it would keep two vocabularies for one library, and the sibling classes are moving to the real accessors as well, so this file should match them.

Two smaller points. First, the empty-slot sentinel is typed as `K9.e_2`, an unclear type. The remembered-value comparison is an identity check with `==`, so declaring it as `Object` is enough. Second, the `PlansScreen` call currently passes `4680` and `composerImpl` second and third. Compose functions take the composer and the changed flags last, so I'll move them after `content`, keeping `4680` and the other arguments' order. I still need to check that the `PlansScreen` overload this call resolves to has that order, since the one in `PlansScreenKt` with an author id has a different parameter list.

Edge cases: a null saved bundle must still become an empty bundle, and key order from the destination's arguments must be kept through the `LinkedHashMap`. A test should open the days route with and without saved arguments and check that the decoded episode id reaches `PlansScreen`. It should also check that the remembered value is rebuilt only when `navHandle` changes.